The navigation host content for the home route and the email submission path do not build against the current project APIs. The home screen should create its view model through the shared factory, handle incoming intents, and hand the view model to the activity after each recomposition. Email submission should run in the view model's own lifecycle-bound scope, so the app builds and these flows work again.

Right now the home route builds its view model with a HomeViewModelFactory and calls run() on IntentHandler inside a LaunchedEffect keyed on the activity's current intent. It also passes a ViewModelAction(4, activity, viewModel) object straight to SideEffect, which expects a plain lambda. The email branch launches SubmitEmailForm through kotlin.jvm.internal.o.k(viewModel), a helper whose meaning is unclear. These calls probably no longer match the project's classes: the factory is presumably the general ViewModelFactory taking the Application, and IntentHandler's entry point is handle(). I'll switch to those, keeping the comment that the factory gets the Application from the context.

For SideEffect I'm writing a real lambda that sets activity.appLogger to ViewModelAction(viewModel, 0) and activity.vpnViewModel to viewModel. That keeps the intent of running after every successful recomposition and avoids relying on the action object being invocable. I still need to confirm that those activity properties and that ViewModelAction constructor exist. For submission, viewModel.viewModelScope.launch is the standard lifecycle-bound scope, so I'm adding the androidx.lifecycle.viewModelScope import. The isSubmitting guard stays as it is. MainActivity's onNewIntent now takes a non-null Intent, and getCurrentIntent still returns Intent?, so the LaunchedEffect key is unaffected. A test should check that a new intent re-triggers handling, that the activity holds the view model after composition, and that submitting is skipped while isSubmitting is true.